The forgot-password screen is out of step with the login screen. It binds to `UserViewModel`, while login already works against `AppDataViewModel` and its `userLogin` stream. It also builds and caches its view model through a long hand-written copy of the provider lookup. Its observer and error toasts go through calls with unclear names such as `d(...)` and `d.b(...)`. I want this screen to share the login screen's view model and to use the standard lifecycle observe and Toasty error-toast APIs. The behaviour the user sees must not change: same observer, same messages, same screen flow.

Right now `onCreate` in `ForgotPasswordActivity` does the whole provider lookup by hand. It gets the default factory and builds a key from `UserViewModel`'s canonical name with the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix. It reads `viewModelStore.a`, and if an instance is already there it runs the requery hook. Otherwise it creates one through the keyed or plain factory, puts it in the store, and calls `a()` on any model it replaced. After that it wires the toolbar title and the back and next listeners. It then subscribes `ForgotPasswordObserver` through `userLogin.d(this, ...)`. In the response handling, error messages go to `d.b(mActivity, message, 1, true).show()`.

The problem is twofold. First, this screen uses a different view model type from `LoginActivity`, which already holds an `AppDataViewModel` and observes its `userLogin`. The two screens deal in the same login response, so they should share that model. Second, the hand-rolled lookup only copies what `ViewModelProvider.get` already does. It depends on a field and methods with unclear names (`a`, `a()`), and it has to keep the key prefix exactly in step with the library.

So I am replacing the whole block with `new ViewModelProvider(this).get(AppDataViewModel.class)`, which is the same form `LoginActivity` uses. The alternative would be to keep the manual lookup and just swap the class literal. That would keep all the fragile key handling for no gain. The only reason that code existed was to copy the provider's behaviour, and the provider itself keeps that behaviour: it reuses the stored instance across configuration changes, runs the requery hook, and clears the replaced model. The null canonical-name check also goes away. It can never fire for a named top-level class, and the provider raises the same error anyway.

Removing that block also removes the `else` branch that wrapped everything after it. I have to drop its closing brace, or the method no longer balances. The body's indentation will be one level deeper than it needs to be, which is only cosmetic. I keep the uninitialized-property guard on `viewModel` as it is. The observer call becomes `userLogin.observe(this, new ForgotPasswordObserver<>(this))`. The field type of `viewModel` changes to `AppDataViewModel`, and the import of `UserViewModel` goes. I still need to check that `AppDataViewModel.userLogin` carries the same `Resource<UserLoginResponse>` payload that `ForgotPasswordObserver` expects, and that `ForgotPasswordObserver` does not reach back into a `UserViewModel`-typed field.

Both error branches switch from `d.b(...)` to `Toasty.error(mActivity, message, 1, true).show()` and keep the same arguments. One branch is the non-success server status. The other is the error branch, which throws a `NullPointerException` when the message is null. That null check stays ahead of the toast unchanged. The `k.a.a.d` import is replaced by the Toasty import. The other screens touched alongside this one, `LoginActivity`, `HomeFragment` and `NotificationListActivity`, are moving to the same named lifecycle and Toasty APIs, so this file ends up consistent with them.

A test should pin down four things. Recreating the activity must return the same `AppDataViewModel` instance rather than a fresh one. The `ForgotPasswordObserver` must be attached to `userLogin` with the activity as owner. A non-success response must show an error toast carrying the server's message and leave the user on this screen. An error resource with a null message must still throw instead of showing an empty toast.